Images, link cards and audio messages that I send in a chat show up as if they came from the other side. They get the assistant's name and avatar, not mine. Plain text I send looks correct, so only these media and link message types are wrong. Outgoing image, image-v2, link-tips and audio-tips messages should carry the sending user's identity, both when first displayed and after reload from the database. That way the conversation shows who actually sent what.

In MessageBuilderHelper, four builders fetch their ChatUserModel from ChatUserHelper.getReceivedUser(). They are builderSendBySingleImage (type 100011), builderSendBySingleImageV2 (100013), builderSendByHttpTipsV2 (100018) and builderSendByAudioTipsV2 (100019). Each then attaches that model through setUserModel. All four have "Send" in their names and build outgoing messages, so they pick up the receiver's name and headUrl. BaseMessageModel persists userModel alongside the message, so the wrong identity is saved as well as displayed, and it stays wrong when history is reloaded. This looks like a copy-paste slip from the received-side builders.

The fix is to call ChatUserHelper.getSendUser() in those four builders. The rest of each method stays as it is: the item type codes, setMsg and the payload setup. I'm not changing the item types or adding a flag, because the view type already decides left or right placement. The only wrong thing is the user model attached to the message. I still need to check the other builders in this class for the same mistake. That includes any receive-side builder that calls getSendUser(), since the bug could exist in the opposite direction too. I should also confirm that getSendUser() returns a usable model in every case the receiver did, so the adapter doesn't get a null name or avatar. Messages already stored with the wrong user will keep it. Only newly built ones are fixed.

A test should call each of the four builders and assert that getUserModel() has the same name and headUrl as ChatUserHelper.getSendUser(), not the received user. It should also check that the item type codes haven't changed. A round trip through LitePal save and find would confirm the sender identity is what gets persisted.